Our UI tests drive dialogs and windows through three separate test helpers: one for modal dialogs, one for buttons and canned answers, and one for starting a blocking action and waiting for its window. A single test often imports all three and mixes them, and it is unclear which helper owns what or how their answer queues interact. The wanted outcome is one helper for everything a test does with windows: start the blocking action, wait for its window, press buttons, queue and clear answers, and collect the result. The tests should keep behaving exactly as they do now.

In this login test, `login` waits for `PostmistrLoginDialog` through `TestWindows.await`. It reads the labels and fills the fields with `ModalDialogs.find`, then presses "Ok" through `Dialogs.button`. `start` runs the attempts through `TestWindows.start`, and both tests read the outcome with `TestWindows.result`. So three classes handle one dialog. The other tests share the pattern. DosleZasilkyJobsTest queues answers with `ModalDialogs.add` but clears them in its `finally` with `Dialogs.clear`. PostmistrStartTest registers a file-chooser answer through `Dialogs.answer`. That means two places keep answer state, and a test can clear the wrong one.

I am putting everything in `ModalDialogs`, because it is already the class every one of these tests imports, and the hardest part, answering dialogs as they appear, lives there. The other way, folding `ModalDialogs` into `TestWindows`, would touch more call sites and leave `find`, `shown` and `answer` under a less fitting name. `ModalDialogs` gains `start`, `await`, `result` and `button` with the same signatures. Clearing becomes `ModalDialogs.answer()` with no arguments. The class-keyed registration becomes `ModalDialogs.add(Class, Consumer)`, next to the existing `add` that takes consumers. The behaviour should stay as it is. `start` still runs the callable on its own thread and returns a `CompletableFuture`. `await` still returns the typed window. `result` still waits on the future and rethrows.

Care is needed with overloads. `ModalDialogs.answer` already takes a consumer plus button labels, as in AdresarKontaktuActionsTest. A zero-argument `answer()` that clears must not clash with that varargs form, so I will check how it resolves. The same goes for `add` taking either a `Class` or a pair of consumers. Once no test uses `Dialogs` or `TestWindows`, they can probably be deleted. Every test that imported them has to switch over, including files I am not editing right now.

The existing tests are the check. The login test should still see "Zadané heslo je nesprávné." on the second attempt. After the admin logs in, `PostmistrAuthUtil.getCurrentUser()` should be the admin and the app should be in admin mode. An ordinary user should not be. If the merged answer queue is cleared correctly, no answer left by one test should leak into the next.